On the login screen, tapping the eye icon leaves the password field out of step with the screen's own closed-eye flag, so its visibility and icon can disagree with what the flag says. The login button is also enabled as soon as either the phone number or the password (or, in code mode, the verification code) is filled in. It should stay disabled until both are present, so riders are not able to submit an incomplete login.

In the rl_eye branch of the click handler, PasswordUtils.changePwd is called with mCloseEye before the flag is flipped. The call therefore applies the old value, and afterwards the flag holds the opposite of what the field shows. Any later code that reapplies mCloseEye would get the wrong state. I am making changePwd's boolean mean the wanted state: true masks the text and shows the closed eye. So the handler should flip mCloseEye first and then pass the new value. That keeps the flag and the field in agreement. ResetPasswordActivity has the same call order, so I am changing it the same way, and I am updating the changePwd doc so the two call sites do not drift apart.

The button check in both the password branch and the code branch uses &&. That disables the button only when both values are empty. The fix is to use || in both branches, so an empty phone or an empty password/code keeps the button disabled. The comment above the password check should say the same.

Two things still need a look. mPhone is taken from the last click rather than read from the field, and mCode is not re-read in the code branch the way mPassword is. Either could make the check act on stale values. Tests should cover these cases: one tap on the eye leaves mCloseEye and the field's masking in agreement, and two taps bring both back. The button stays disabled when only the phone is filled, when only the password or code is filled, and when neither is, and it is enabled only when both are filled.